HomeFragment parses several server responses (focus ads, categories, messages, shop list) into typed lists with Gson. At each of those spots the result is explicitly cast to the list type, even though Gson's generic fromJson already returns the target type. The casts add noise and draw redundant-cast warnings from the IDE and lint. The parsing should read cleanly with no change in behavior, so that real warnings stand out.

In each response handler of HomeFragment, I build a Type from an anonymous TypeToken subclass, such as TypeToken<List<FocusAdBean>>, and pass it with the JSON string to new Gson().fromJson. The result goes into mFocusAdData, mCateData, mMsgData, or the local shopList, and each assignment has an explicit cast like (List<CateBean>). Gson's fromJson(String, Type) is declared generic in its return type, so the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags all four.

The fix is to delete the casts and leave everything else alone: the TypeToken construction, the assignments to the fields and the local, and the calls that follow, such as mAdapter.updateFocusAds, updateCate, updateMsg, and mData.addAll(shopList). Suppressing the warning, or switching to a TypeToken-based helper, would spread the change further than this cleanup needs. Inference relies on the declared types of mFocusAdData, mCateData, and mMsgData, which I expect match the cast targets. I'll confirm that when compiling. If one were declared differently, the build would tell me.

Runtime behavior does not change. The unchecked conversion happens the same way with or without the cast, and null results or malformed JSON behave exactly as before. No other file needs changes. A test is hardly needed beyond a successful build with the warnings gone, but a check that a sample "data" payload still fills each list would confirm that nothing shifted.